Several Robolectric test classes fill in and submit the parcel form by hand. Each repeats the same view lookups and clicks, and some skip the update-period spinner. The form-filling steps should be shared across the tests so they stay consistent and are maintained in one place.

ParcelFormTest has private static helpers. `fill` sets the name and tracking-code EditTexts, selects a position in `updatePeriodSpinner` and then idles. `save` clicks `main_ok` and idles. StatusUpdateTest and WidgetTest don't have these helpers, so they cast the fields to TextView, set text inline, never touch the spinner and click OK themselves. Because the helpers are private to one class, the form-filling logic is duplicated, and each test drives the form slightly differently.

I'll move `fill` and `save` into the shared base class AppTestCase as protected static methods and give `fill` a short doc comment. The base class then needs imports for EditText and Spinner. After that I delete the private copies in ParcelFormTest, which now inherits the helpers. The other tests call `fill(form, …, 3)` and, where they submit, `save(form)`. In the widget configuration path the explicit click stays, because that activity isn't idled afterwards. Position 3 probably needs a check against the spinner's adapter. Existing assertions should keep passing unchanged.